The theme store helper object in the data utils package is named ThemeStoreUtils2, an unclear name that suggests a leftover duplicate. Callers should use a clean, plain ThemeStoreUtils name so the code reads clearly and nobody wonders which helper is the right one.

RecentWallpaperRepoImpl decides whether to return the recent-wallpaper Folder by calling ThemeStoreUtils2.isRecentlyUsedAvailable on the app context. It checks this on every call, so the folder can appear or vanish between calls. The behaviour is fine. Only the name is the problem: the "2" suffix hints at a second copy without explaining why. I'm renaming the object itself to ThemeStoreUtils. I'm not adding a typealias or keeping a forwarding object, because two names for one helper would keep the confusion alive.

Since it's a plain rename, every reference has to move together or the build breaks. That covers ArtWallpaperRepoImpl, HomeActivity, ActivityForSettingSearch, AodSettings, AodGenTool, ViewPagerAdapter, the Context extension that compares package names using a fully qualified reference, and probably other files too. I should search the whole project, including string and reflection references and proguard rules, for any leftover ThemeStoreUtils2. No logic changes, so the existing tests should pass unchanged. A compile check plus a test confirming that the recent folder still appears and disappears based on availability is enough.